The camera upload test in CameraServiceTest is flaky. It drops a new shot onto the simulated memory card as soon as the screen reports the camera connected. If the screen is still reading the card at that moment, that in-progress refresh can list the new file as well as the camera reporting it. The same photo is then downloaded and uploaded to the album twice, and the test fails. The test should only add the shot once the screen has finished its initial read of the card, so the result is deterministic.

Today `newShotIsUploaded` waits only for `CameraDCPhotoService.getInstance().isCameraConnected()`. It then checks the device name and capture target and writes a JPEG to the card. "Connected" does not mean the screen has read the card. The screen's refresh runs on the download centre's threads (`CameraDownLoadCenter`). If the shot lands while that refresh is listing files, the refresh sees it as a new file and so does the camera's own report of the shot. Both paths download and upload it, which gives a double upload.

I want the test to wait for two things. First, the card has been listed at least once. Second, no refresh is running or queued. For the first, the test double `FolderCamera` gets a counter that is reset when a camera is attached and incremented on each listing. A public synchronized `listings()` exposes it. The download centre has no idle hook, and I would rather not add one to production code just for a test. So idleness is inferred from thread stacks. For every thread, find the first frame whose class name starts with `CameraDownLoadCenter`'s name, and look at the frame just above it. If that frame is `Object.wait` or `LinkedBlockingDeque.take`, the thread is parked waiting for work. Anything else means it is busy and the test keeps waiting. Threads with no such frame are ignored. Matching by prefix also covers the class's inner and anonymous classes.

The stack check is brittle if the centre ever blocks some other way, such as `sleep` or another queue type. The condition would then never be true and the await would time out rather than pass silently, which is acceptable. The test should pin down that exactly one upload of the new shot reaches the album.